The folder action callback does not line up with the other selection callbacks any more. It imports AccountHelper from the old helper package. It checks an Android-version flag under an old name, and it asks for the lock folder through an accessor the other callbacks no longer use. It should use the same account helper, version flag and hidden-folder lookup as its siblings, so the project builds and hiding a folder lands files in the same place everywhere.

Right now FolderActionCallback imports AccountHelper from helper. It branches on AppApplication.scopedStorage twice: once to pick the hide-prompt wording by selection count, and once to choose the destination. On that flag it passes AccountHelper.getLockFolder(adapter.activity) to HideFolderTask, and otherwise PrivateMediaPaths.privateMediaDir. The sibling callbacks (AlbumActionModeCallback, ActionModeCallback, ActionModeCallback2) are moving to files.AccountHelper, AppApplication.isAndroidROrLater and AccountHelper.getHiddenDir. Each of them had its own accessor, and the flag went by scopedStorage or isSdk30, so this file would be left on names that probably no longer exist.

I'll point both checks at isAndroidROrLater and call getHiddenDir, which keeps every callback's hidden destination the same. I'm not adding any shim or aliases for the old names. The fallback branch, the "lock" argument and the single- versus multi-item prompt logic stay as they are. Other users of scopedStorage or getLockFolder still need a look. A test should check that on R and later HideFolderTask receives getHiddenDir's path, and below R it receives privateMediaDir.